The app preferences DAO implementation no longer compiles against the current kotlinx.serialization release. It uses the `.list` extension, the internal `HashMapSerializer` and the `serializer` import from the old package, and it calls `json.parse`/`json.stringify`, all of which the newer library has removed or moved. The project is moving to the new library version everywhere, so this class has to use the supported API. Stored preference values must still encode and decode to the same JSON as before, so data users already have keeps working after the upgrade.

The DAO stores lists, maps and arbitrary objects as JSON strings. getList and putList currently wrap the element serializer with the `.list` extension. getMap and putMap build a `HashMapSerializer` from `kotlinx.serialization.internal`. deserializeFromString and serializeToString call `json.parse` and `json.stringify`. After the library bump, none of these symbols resolve: `.list` is gone, internal serializers are not meant to be used, and the Json entry points have been renamed.

The public replacements are in `kotlinx.serialization.builtins`: `ListSerializer(elementSerializer)` and `MapSerializer(keySerializer, valueSerializer)`. Json now provides `decodeFromString` and `encodeToString`, which take the serializer explicitly. I'm keeping the explicit-serializer style rather than relying on reified inference, because these functions are generic over T and get a KSerializer passed in. I also import `builtins.serializer` so the `String.serializer()`-style extensions are available. The statistics logger is making the same move. Choosing MapSerializer over HashMapSerializer should not affect the JSON, since both write a plain JSON object. The decoded type may become a LinkedHashMap rather than a HashMap, but the interface only promises Map.

The interface now declares nullable values and return types for putString, putObject, putList, putMap, getList and getMap. The implementation already uses nullable `List<T>?` and `Map<K, V>?`, so those signatures now match the interface. A null value still passes through serializeToString as null rather than the string "null". Reading a missing key still returns null without touching Json. Other callers of `.list`, `stringify` and `parse` in the project are migrating too, such as the task contract's task-data serialization. The Contract interface's switch from getter functions to properties is a separate change that goes along with this one.

A test should write a list and a map of strings through putList and putMap and read them back. It should also check that a JSON string in the format the old serializers wrote decodes correctly. Finally, it should confirm that putting null and then reading gives null.